When a single element or other node inside a document is written out non-canonically, the text starts with an XML declaration. That makes the fragment impossible to paste or embed into another XML document without stripping the declaration by hand. Only writing a whole document should produce a declaration; nodes within a document should come out as plain, embeddable fragments.

Right now DOMWriter ties OMIT_XML_DECLARATION only to the canonical flag. Canonical output omits the declaration, and every non-canonical write emits one, whatever kind of node it is handed. A DOMSource wrapping an Element or other non-Document node is still serialized with a leading declaration. That is wrong for a fragment, because a declaration can't appear in the middle of another document. I considered adding a separate flag for callers to pass. The node type already says what's needed, though, so I'll omit the declaration when the output is canonical or when the node is not an instance of Document. Only a whole Document written non-canonically keeps it. The class comment needs updating to match.

Callers that relied on getting a declaration for element output probably need a look, as do any tests with expected strings. A test should pin down all three cases: a Document written non-canonically starts with a declaration, an Element written non-canonically has none, and canonical output of either has none.